Our retry helpers mishandle rate limiting. When a request returns HTTP 429, it is handed straight back to the caller instead of being retried. When a server does send a numeric Retry-After, we read the value as milliseconds, so "5" waits only about 100 ms. Retry-After counts seconds. We should honour it and retry 429s, so that we stop hammering servers that ask us to slow down.

In ExecuteToFlowBlock the loop currently returns whatever `execute()` yields, and retries only from the catch block. A 429 is a normal Response, so it never reaches the backoff logic, and its Retry-After header is never consulted. When an HttpException does arrive with Retry-After, the code computes `(value + 10).coerceAtLeast(baseDelayMs)`. That treats the header as a bare number of milliseconds, so "5" waits 100 and "500" waits 510. Retry-After in delta form is seconds, so the value should be scaled by 1000 before adding the 10.

I'll turn a 429 into an `HttpException(response)` inside the try block while `i < retries - 1`. That routes it through the existing catch path, which reads Retry-After and applies the delay. I still need to confirm that the catch path's retry decision actually accepts an HttpException for 429. On the last attempt the 429 response is returned as before rather than thrown, so callers still get a Response. Non-numeric headers, such as HTTP dates, still fail `toLongOrNull()` and keep the quadratic delay.

The other retry helpers carry the same logic and need the same two edits, along with their comments. A test should check two things: a 429 followed by a 200 retries once and waits 5010 ms for "5", and a 429 on the final attempt is returned unchanged.